Equality between repair items is not symmetric. An unsaved repair item can count as equal to a saved one when checked from one side but not from the other. Collections and lookups built on equality then behave unpredictably. Comparing two items should give the same answer in both directions.

Today `VDInspectRepairItem.equals` checks only its own `repairid`. If it is above 0, it compares repairids. Otherwise it falls through to the unsaved path: `recordid` plus the inspect item's `itemid` and `categoryid`. So when an unsaved item is compared with a saved item that shares those fields, the unsaved side can report a match. The saved side compares repairids, and since the unsaved one has repairid 0 or below, it reports no match. That breaks the symmetry contract, and sets and lists can misbehave depending on which object does the comparing.

The smallest fix is to let repairid decide whenever either side is saved, and to use the field-based comparison only when both are unsaved. A saved item and an unsaved item then never match. Two saved items still match by repairid, and the rule about a null inspect item is left as it is. I still need to check `hashCode` so that it stays consistent with this rule. A test should compare a saved item with an unsaved item that shares `recordid`, `itemid` and `categoryid` in both directions and expect false both times. Two unsaved items with matching fields should still be equal.